The China-edition check is called through `androidx.appcompat.graphics.drawable.a_2.s()` in many places, including the share gating in ShareManager. That name says nothing about its purpose. Readers can't tell what the gate means or who it's for. Every caller should use a clearly named edition check that behaves the same.

Right now `isStopSharingEnabled` and `isPublicShareEnabled` each require three things: `a_2.s()`, a remote config flag (`stopSharingEnabled` or `publicShareEnabled`, defaulting to false), and an account that isn't restricted. Going by how the other callers use it, `s()` is the China-edition test. It picks OBNEVIO session keys, the `_yxbj` strings and the PRO tier. The problem is the odd name of `a_2` under an androidx drawable package, which hides that meaning. I'll route the calls through `com.evernote.util.EditionHelper.isChinaEdition()` instead of adding a local alias in each class. That way there is one readable name shared everywhere.

This has to be a pure rename. `isChinaEdition()` must return exactly what `s()` returned, and the config defaults and the `isRestricted` check stay as they are. Every call site must switch together, including DisplayUtil, EvernoteSession, BillingUtilImpl, TierFeatures and FeatureAvailability, plus files I still need to check. After that the `a_2` import can go. A test should cover both share methods under each edition value, with the config flag on and off and the account restricted and unrestricted.